The driver has two copies of the stream- and reader-draining code, one in PreparedStatement and one in ResultSet. ResultSet's updateRow path has its own copy. It also carries fields that are never used, such as catalog, sql and an always-empty warnings. Fold the duplication into one place and keep behaviour unchanged, so the two cannot drift apart.

PreparedStatement has private readAll helpers, one for InputStream and one for Reader. A negative length reads to the end, and the chunk size is byteSize. ResultSet keeps its own pair. Its pair returns null for a null stream, uses an 8192 buffer and a max bound, and wraps IOException through SQLCommon. When updateRow binds a Blob or Clob, it calls its own pair with Long.MAX_VALUE. I'll make PreparedStatement's versions package-private and have ResultSet call those. The one behavioural gap is null handling: getBinaryStream or getCharacterStream may yield null. So the shared helpers must return null on null input, and the doc comment should say ResultSet depends on that.

Once ResultSet's copies are gone, the ByteArrayOutputStream and IOException imports go too. I'll also drop the unused catalog and sql fields and the warnings field. getWarnings then returns null, which is correct because server warnings go to the Statement. Tests should pin down that updating a row with a Blob or Clob still round-trips and that a null stream binds null.